DsdEncodingResolver, our reference to DsdSupport's native DSD encoding lookup, exposes its value through a local Supplier interface and a method named getEncoding. Callers that work with Kotlin's standard no-argument function type cannot invoke it. It should behave as an ordinary Kotlin zero-argument function, like its sibling references.

Right now DsdEncodingResolver extends NoReceiverReference and implements Supplier. getEncoding calls DsdSupport.resolveShanlingDsdNativeEncoding and returns the boxed int, or 202 when that returns null. The related references do not agree on the method name: get, a, dispatch, invoke, and getEncoding here. Code such as DispatchedCallable is moving to call invoke() on these objects, so anything that cannot be called that way breaks the pattern. The fix that fits the NoReceiverReference design is to implement kotlin.jvm.functions.Function0 and rename the method to invoke. Keeping Supplier with a shim would leave two entry points.

The body stays as it is, including the 202 fallback, so the result is never null. RESOLVE_ENCODING and its name and descriptor strings do not change. The class doc should name Function0. Every remaining caller of getEncoding probably needs a look so it calls invoke instead. A test should check that RESOLVE_ENCODING is a Function0 and that invoke returns the resolved value, or 202 when the resolver yields null.